Calls that turn byte arrays into message strings go through more than one helper name, `ByteArrayStrings.decode` in some classes and `ByteArrayStrings.fromBytes` in others. The Pop3Exception messages should use the same single helper as the other exception and category classes, so there is one consistent way to do this.

Today Pop3Exception builds its messages with `ByteArrayStrings.decode`. It uses it in `getErrorMessage` for error code 2 and for the default case, and again in the two-argument constructor for the separator it concatenates between `error` and the formatted `details`. Other classes do the same job through `ByteArrayStrings.fromBytes`; ImapAsyncSimpleCommand is one of them. The project is settling on one call, `decodeString`, for all of them. I rename the call here instead of keeping `decode` alongside it as a wrapper, because a wrapper would leave two names in use, which is the very split I want gone.

This is only a rename. The byte arrays passed in stay as they are, and so does the concatenation and formatting around them. SmtpException, ImapException, EventCategory, PostalAddressCategory, EmailAddressCategory and ImapAsyncSimpleCommand move to the same name. Other callers probably still need a search for any leftover `decode` or `fromBytes` uses. A test should check that each Pop3Exception message is the same before and after the rename, both from `getErrorMessage` and from the two-argument constructor.